The program screen's "sessions by category" menu entry has no test coverage. Its grouping should come from the session–category many-to-many relation, so a session in two categories shows up under both headers. A regression in that join could go unnoticed.

The program test already checks the grouped list, the poster filter and today's program. The category view, reached through menu(R.id.tRsession_by_Category), is never exercised. Categories are probably attached to sessions through a join table, not a single column. The case most likely to break is a session that belongs to more than one category. If the query flattened that join, or deduplicated by session id, the session would show up under only one header.

I want one assertion on rows(...) of that menu. It should capture the whole ordered sequence: the "# …" headers for Beta-cell Biology, Clinical Therapy and Diabetes and the Heart, plus each session row beneath them. Session 1006, "Symposium: Heart and Kidney", has to appear under both Clinical Therapy and Diabetes and the Heart. A short comment should name 1006 as the deliberate duplicate so a later reader doesn't "fix" it away. The expected order and grouping must match the existing fixture data.